The request classes for backgrounds, shapes and themes are hard to read and maintain. They depend on helper, HTTP and marker types with short, meaningless names, and on calls like `h().d()` and `a()` whose purpose you have to guess. Nobody can tell at a glance what a null check or an HTTP method call does. These classes, starting with the backgrounds list request, should use the real, named Kotlin runtime and OkHttp APIs. Requests must keep the same behaviour: the same parameter checks, defaults, HTTP method and parsed result list.

Today `BackgroundsListRequest` validates its constructor arguments and setter values with `j.b(value, "name")` and checks a computed default with `j.a(result, "BackgroundSource.All")`. The defaults constructor takes a trailing marker of type `g`. Parsing happens in `response(z)`, which reads `response.h().d()` through `JsonMapper` with `getBackgroundsListType2()`. `transformRequest(x.a_2)` calls `request.a()` after the parent's transform. Every one of these names is unclear. The only hints to their meaning are the message strings such as "<set-?>" and the reading of the body.

Those strings, and the masked-defaults constructor pattern, match what Kotlin's `Intrinsics` and `DefaultConstructorMarker` produce. `j.b` is a parameter-not-null check and `j.a` is an expression-value-not-null check. `z` is an OkHttp `Response`, `h().d()` is `body().byteStream()`, `x.a_2` is `Request.Builder`, and `a()` is `get()`, which makes the request a GET. I map each call one for one rather than rewriting the null checks as plain `Objects.requireNonNull` or dropping them. The `Intrinsics` calls throw the same kind of exception with the same parameter names, so callers see the same failures. I also keep the `DefaultConstructorMarker` parameter, because any caller that passes `null` for the marker has to keep resolving to this constructor. The `Intrinsics` and marker classes probably already come with the bundled Kotlin runtime, and `com.squareup.okhttp` is probably on the classpath. I still need to confirm both before switching the imports.

On the JSON side, `getBackgroundsListType2()` becomes `getBackgroundsListType()`. That only works if `JsonMapper.ListTypes` exposes that accessor and it returns the same `JavaType` as before. I need to check this in `JsonMapper`, because a different type would silently change the element type behind the unchecked cast to `List<BackgroundData>`. The message text in the expression check, "JsonProcessor.readValue(…ypes.BackgroundsListType)", stays as it is.

The edge cases live in the defaults constructor. Its arithmetic must not move. Bit 1 resets `from` to 0, bit 2 sets count to 50, bit 4 goes through `defaultSource` to `BackgroundSource.All`, bit 8 empties `author`, bit 16 picks `SortOrder.Updated`, bit 32 sets direction to 1, and bit 64 picks `FilterMode.With`. Only the marker's type name changes there. `defaultSource` keeps its null check on `BackgroundSource.All`. The order of `super.transformRequest` followed by the GET call also stays, so anything the parent sets on the builder is still applied first.

This class can't be changed alone. `DitalixListRequest` declares the abstract `response` and `transformRequest` signatures, so its parameter types have to become `Response` and `Request.Builder` at the same time. Every sibling request needs the same treatment, including `ShapesListRequest`, `ShapesSearchRequest` and `ThemesListRequest`, each with its own marker constructor and setters and a list-type accessor call, which the two shapes requests share. So does whatever code calls `response()` and builds requests. I should search the package for any remaining references to the old short-named types afterwards, so nothing half-converted is left behind.

A test should pin down the observable contract. Calling `response` with an OkHttp `Response` whose body is a JSON array of backgrounds should return a list of `BackgroundData` with the expected entries. `transformRequest` should leave the builder set to GET. Passing null for `source`, `author`, `sort` or `featured`, in the constructor or the setters, should throw with the matching parameter name. The masked constructor should give count 50 and keep all other values when the mask is 2, and give all the defaults when every bit from 1 to 64 is set.